The lost-objects list adapter carries more code than it needs for what it does: a one-off status constant, a private date-formatting helper, a temporary view variable, and an if/else for the detail line. The rest of the app is being trimmed the same way, and its Util class is losing constants this file no longer needs. The adapter should be reduced to the plain binding of each item. Each row must still show the description, the ride or date detail, the phone, the "informed on" date and the status, with "A" displayed as the localized "open" label.

Today onBindViewHolder sets the detail line in an if/else. If the occurrence has a solicitacaoId, it shows the objeto_perdido_corrida string. Otherwise it shows objeto_perdido_data through the private formatarData helper. That helper skips parsing for empty input and parses "yyyy-MM-dd" with Util.getDateFromString. On success it reformats the date as "dd/MM/yyyy" with Locale.getDefault(). On a failed parse it falls back to the raw string, or "" when the value is null. The creation date is guarded by an ehVazio check before Util.getDataFormatada is called. The status is compared against a STATUS_ABERTO constant that holds "A". None of this indirection is used anywhere else.

I want the binding to read as one block. I will parse the date into a local variable at the top of onBindViewHolder and fold the detail into a single ternary. The "A" literal goes inline, the helper and the constant go away, and onCreateViewHolder returns the inflated holder directly. I am choosing not to keep formatarData as a shared utility because it has a single caller. I format with Locale.US rather than the default locale so that "dd/MM/yyyy" always produces plain ASCII digits whatever the device locale is.

The edge cases change slightly, and I accept that. A date that does not parse now shows an empty string instead of the raw text, which I consider cleaner than leaking the SQL form. I also drop the ehVazio guard around the creation date, and the history summary adapter drops the same guard. Before relying on this, I still need to confirm that Util.getDataFormatada returns something sensible for null or empty input. Because the date is now parsed even when a solicitacaoId is present, I also need to check that Util.getDateFromString tolerates null and empty strings and returns null rather than throwing. If either check fails, a row could crash or show junk.

A test should bind a few occurrences and check the output. One with a solicitacaoId should show the ride text. One with a valid date and no ride should show "dd/MM/yyyy". One with a null or malformed date should produce an empty date portion without an exception. One with an empty dataHoraCriacao should bind without error. The status check should confirm that "A" maps to objeto_perdido_status_aberto and that any other code passes through unchanged.